In the metadata handler of AgoraBaby2SleepBreathingActivity, the local holding the decoded, trimmed metadata string is named `str`, which says nothing about its content. Give it a clearer name so the parsing step reads easily. Behaviour must stay exactly the same.

The handler returns early when metadata is null. Otherwise it decodes metadata.data as UTF-8 and trims every character at or below a space, which also strips trailing NUL padding. The result goes into a local called `str`, which is then passed to JSONObject. If parsing throws, the handler returns. It then reads the "breath" field with optString and toIntOrNull. The name `str` only says the type. Renaming it to `text` tells the reader this is the cleaned payload text that feeds the JSON parse. I am not doing a bigger refactor, such as inlining the expression into the try, because the comment about NUL trimming belongs with a named intermediate value.

The rename touches only two places: the declaration and the JSONObject(text) call. The trim predicate, the UTF-8 charset, the catch-and-return and the breathCount handling all stay as they are. Since the local is scoped to this block, nothing else needs to change. A test should check that a NUL-padded payload containing a "breath" value still gives the same count, and that malformed JSON still returns quietly.